When pubspec.yaml lists a single image by path (for example assets/icons/star.png) and not its folder, the Flutter asset migration copies only the 1.0x file. Its 2.0x/3.0x variants beside it are ignored, so the Android resources lose their higher-density drawables. Flutter itself resolves those variants, so the migration should pick them up too.

In FlutterAssetMigratorTool, each declared asset becomes a File under the source. If it is a directory, the migrator takes its direct files and flattens any child folders matching VARIANT, so 2.0x/ and 3.0x/ images come along. If it is a single file, the list is just that file. The later loop already maps a file inside a variant folder back to its base path and density, so the only thing missing is collecting the candidates. For a file declaration I add, next to the file, the same name inside each subdirectory of its parent that matches VARIANT. Candidates that do not exist are harmless because the loop already keeps only entries where isFile is true.

I build the variants from the parent's listing rather than hardcoding 2.0x and 3.0x. That keeps them in line with what the directory branch accepts. A parent with no variant folders gives an empty list. The test declares only assets/icons/star.png, creates it and a 2.0x copy, and checks that both drawable/star.png and drawable-xhdpi/star.png come out.